PhotoCategoryFragment still leans on unclear, single-letter style names that make it hard to read and keep in step with the rest of the code. Its adapter field is typed as androidx.recyclerview.widget.e0_2 instead of the ordinary RecyclerView adapter type. It imports TabItem from a package other adapters no longer use. It also sets fields on PhotoAdapter and TabItem that have since been renamed. The fragment should compile against the current shared names and read like standard RecyclerView code, with no change to what the photo lists show or how taps are dispatched.

The fragment builds one of three PhotoAdapter setups depending on kind. Two of them attach a DispatchCallback with code 28 or 27. The third builds a TabItem carrying the fragment, a share id, a page and a position, and passes it on. The built adapter is stored in a field whose declared type is the unclear e0_2 class. Other adapters, such as VideoRecommendAdapter, ThumbnailAdapter, TrendWordAdapter and VelreRaAdapter, are moving from e0_2 to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder as the method names. Leaving the field on e0_2 would tie this fragment to a type the rest of the code is leaving, so I retype it to RecyclerView.Adapter. PhotoAdapter probably extends that type now, though I still need to confirm it.

The other edits follow from renames elsewhere. TabItem now lives in app.share, so the import changes. The callback slot on PhotoAdapter is now called owner rather than listener. The back-reference on TabItem is also owner rather than fragment. I keep the dispatch codes 28 and 27, the TabItem constructor argument 0, and the shareId, page and position assignments exactly as they are, so behaviour stays the same.

I could add a cast where the field is handed to the RecyclerView, but assigning the real adapter type removes that need. I still need to check any other code that reads this field as e0_2 or calls its old single-letter methods, and other places that set PhotoAdapter.listener or TabItem.fragment.

A test should build the fragment for each kind and check three things:
- the adapter is a PhotoAdapter with the expected column argument, 3 or 4;
- its owner is a DispatchCallback for the first two kinds, and a TabItem pointing back at the fragment for the third;
- a tap still reaches the same handler.